The firmware update screen calls its RxJava, Retrofit and support-library APIs by single-letter method names such as b, a and d. No one can tell from reading it which scheduler the version check runs on, where its result is delivered, or how the colour and the API service are obtained. The screen should use the real, descriptive names of these libraries so it reads and maintains like the neighbouring fragments, with the same behaviour.

ForceUpdateFragment builds its version check from getRetrofitApi().versionCheck(...) followed by a chain of calls named b, a and b, with arguments Schedulers.d() and AndroidSchedulers.a(). In the context of this RxJava chain, these are the subscribeOn/observeOn/subscribe steps, with the io and main-thread schedulers. The title colour also goes through ContextCompat.b, and getRetrofitApi() gets its service through create().a(DingSettingApi.class). I read these as ContextCompat.getColor and the Retrofit create(Class) call. The same kind of rename is happening in SearchBoxFragment, VersionFragment and DingSyncService, so I follow their spelling exactly.

I keep the behaviour as it is. The request still runs on the io scheduler and its result still arrives on the main thread. The BaseSubscriber body stays as written, including the comment about mUpdateVersion keeping its earlier value. A lighter approach, such as wrapping the short names in helpers, would only hide the problem. This fix only works if these methods resolve under their real names in the project's dependencies, and I still need to check that for the whole build. A compile is the main check. After that, a quick run of the forced-update flow should show the title colour and the version result appearing on the main thread as before.